The reference price on a sourcing demand's rows is worked out by its own private rule: for each row's material, it takes the tax-inclusive price of the newest decided row in the price list, and rows with no decision stay unchanged. Sourcing applications and purchase lists use a shared reference-price rule instead, so the same material can show a different reference price on a demand. The demand should follow the same rule as those documents, keyed on each row's material and unit.

Today updateReferPrice loops over the demand's entryentity rows and skips any row without material1. For the rest it queries src_purlistf7 for rows with that material where isdecision is "1", orders them by id descending, and writes the first one's taxprice into referprice. This duplicates, in a simpler form, logic that SrcReferPriceHandler already provides for sourcing applications and purchase lists. It also ignores the unit, so demands drift from those documents whenever the shared rule changes or depends on more than the last decision. I will not extend the local query toward the shared behaviour. Instead I build an ExtPluginContext, give it the entryentity rows as an array, and tell it where the fields live through the param map: fieldnamematerial is "material1.id" and fieldnameunit is "unit.id". Then I run the handler's process.

I still need to check a few things in the handler. First, whether it writes into a field called referprice on the rows it is given, as the old loop did. Second, how it handles rows with no material or no unit. Third, whether it keeps an existing price when nothing matches; the old code left such rows untouched. The handler probably mutates the row objects it receives, so the array from the collection should update the demand in place, but I will confirm that. QFilter and QueryServiceHelper may stay imported because other methods in this file may use them. A test should give a demand rows with the same material as a purchase list and check that both get the same reference price, including a row with a different unit and a row without material.